The order settlement screen crashes when an order preview comes back with no goods list. The preview item object is present, but its goods collection is null. Three places break on that. The total item count loop throws. The single-item header, used for pre-sale, goods-detail buy and similar trade types, throws. The list view branch used for free-shipping previews throws too. The screen should instead show a count of zero and skip the goods display.

Separately, each WeChat pay success starts a Timer to dismiss the spinner, and that Timer is never stopped after it fires. Its thread should not linger.

Right now the preview handler resets toTalCount to zero and then loops over getPreviewItemVO().getGoods(), calling size() directly. It adds Integer.valueOf of each item's quantity. If getGoods() returns null, that loop throws before goodsCount is even set. The two display branches already check that getPreviewItemVO() is not null, but then go straight to getGoods().size() > 0. So a preview object with a null goods list still throws there. The backend probably omits the field when there is nothing to list.

The fix is to guard all three accesses with getGoods() != null. With the guard, the count loop is skipped and the label reads "共0件". Both display conditions gain the same guard between the null check on the preview object and the size check, and short-circuit evaluation keeps the order correct. I could pull the list into a local and default it to an empty list. That would be tidier, but it touches more lines, and the existing code style repeats the getter chain anyway. I am keeping the change narrow. Note that the count loop does not guard getPreviewItemVO() itself; only the goods list gets a null check. A null preview object would still fail at that point, which is worth a look later. Quantities that are not numeric would also still throw from Integer.valueOf.

For the pay callback, onSuccess creates a new Timer each time and schedules a TimerTask at 2600 ms. The task posts cancelProgressDialog to the UI thread. The Timer is never cancelled, so its background thread stays alive after the single run. I want the task to call timer.cancel() after posting. That means the Timer has to be declared before the anonymous TimerTask so the task can capture it. The variable is effectively final, so the capture is fine. Calling cancel from inside the task is allowed; it lets the current task finish and stops the thread.

Tests should feed a preview whose item object has a null goods list through each trade-type path, including the free-shipping list path. They should assert that nothing throws and that the count text is "共0件". A normal list should still sum quantities rather than count lines. For the timer, the test should check that the dialog is dismissed once after the delay and that repeated pay successes do not pile up live timer threads.